When the ad list includes an ad whose position is beyond the current item count, none of the ads after it get placed. Separately, inserting an item at or before an ad's spot leaves that ad one row too low. Every ad that fits should appear at its configured position, even while items change.

The method that places ads walks the ad list. For each ad it looks at the row at the target. If that row exists and is not already an ad, it inserts a new TYPE_AD row at ad.getPosition(). The problem is the range check: when ad.getPosition() > mItems.size(), the loop hits a break. That is harmless only if ads are sorted by position, and nothing here enforces that. So one out-of-range ad stops every ad listed after it, even ones that would fit. Turning the break into a continue skips just that ad.

The second issue is the shift. When an item is inserted at or before an ad, the ad row moves one row down. The prev check then sees a normal item at the target and would insert a second copy. Instead, I'll look up the row after the target, using getItemInDataSet(getPositionInDataSet(ad.getPosition()) + 1). If it is a TYPE_AD row for this same ad (same index i), I remove it from mDataSet and call notifyItemRemoved, then let the normal insert put it back in place. The index comparison matters: it keeps an unrelated ad that happens to sit next to the target from being removed. Reordering the existing row would also work, but removing and reinserting reuses the existing insert path.

Tests should cover three cases:
- An out-of-range ad listed first, with later ads still placed.
- An item inserted before an ad, with the ad back at its position exactly once.
- Repeated calls that add no duplicates.